Several UI test classes each carry their own private helpers for making a coloured PNG and for picking a photo through the gallery dialog. CatalogJobsTest has photo and pickInto, StoreJobsTest has image and pickPhoto, and OrderJobsTest writes its QR code bitmap to a file by hand. The copies already differ in image size, temp-file cleanup and how they wait afterwards. The 800 ms wait for PictureSelector's repeat-pick guard is also restated in each copy. Each test class should instead use one shared way to make an image file and pick it into a photo slot, so the behaviour stays consistent and has a single place to change.

In CatalogJobsTest, photo(int) makes an 8×8 bitmap, fills it with the colour and writes it as a PNG to a temp file that is never deleted. pickInto(ref, file) then sleeps 800 ms, because the gallery won't reopen within 800 ms of real time of its last opening. After that it clicks the slot, clicks "photoAlbum", answers with Host.pick(file) and calls Host.quiet(). StoreJobsTest follows the same pattern with a 40×30 image. Its version takes a colour rather than a file, and it ends with Host.settle(). OrderJobsTest writes its QR bitmap to a deleteOnExit temp file inline. That makes three copies of the same file-writing logic and two copies of the pick sequence.

I'm moving all of this into Host, which already owns click, pick and quiet. The plan is three pieces. Host.save(Bitmap) writes the PNG to a temp file marked deleteOnExit. Host.image(int) builds a 40×30 single-colour image through save. Host.pickPhoto(slot, File) does the 800 ms real-time sleep, the two clicks, the pick, and then quiet. pickPhoto takes a File rather than a colour. The catalog test needs the same files afterwards to compare against what the server stored, so it has to keep a handle on them. StoreJobsTest then becomes pickPhoto(slot, Host.image(colour)).

Two things change slightly for the callers. First, the catalog images grow from 8×8 to 40×30. Its assertions only count pictures and compare uploaded bytes with the picked files, so the size shouldn't matter. Second, StoreJobsTest now ends each pick with quiet() instead of settle(). Its pickPhoto calls are followed by explicit waitFor checks on the upload progress, so that probably still holds, but I'll run it to confirm. I'm dropping the Bitmap and FileOutputStream imports that become unused. The catalog test should still check that the detail photos sent match those shown, and that each one is uploaded once.